The motion alert runnable no longer matches the home activity it works on: it stores its dialog in, and refreshes through, members the activity no longer exposes under those names. The no-motion prompt should build again, stay reachable from the activity, and refresh status after confirmation.

Right now the runnable shows the "drive, no motion" two-button dialog and assigns it to activity.twoButtonDialog. Its confirm listener resets the not-in-motion timer through the selected hardware strategy, then calls activity.vehicleEligibility.refresh(). HomeActivity's AlertDialog fields are now drivingDialog and personalUseDialog, alongside a few other renamed members. So the runnable names a field that probably is not there, and the vehicleEligibility path likely no longer resolves either. I'll store the dialog in drivingDialog, which suits a prompt raised while driving. I'll also call a refresh directly on the activity rather than going through a helper object.

I still need to confirm that HomeActivity actually has a public refresh() that does what vehicleEligibility.refresh() used to do. I also need to find any other code that still reads twoButtonDialog or alertDialog. The comment in run() should name the new field. The second button's ConfirmClickListener stays as it is. A test should check two things: after run(), activity.drivingDialog holds the shown dialog, and clicking confirm resets the not-in-motion time and then triggers the activity's refresh.